The view-binding class for `UserProfileFragment` looks up its views through helpers called `a_2.d` and `a_2.c`, imported from a package `butterknife.c`. What these helpers do is unclear, and they are not the Butter Knife helpers the rest of the project is moving to. Other binding classes have the same problem, some with `Utils.d`. Every binding should call the library's own named helpers for required view lookups, typed and untyped. Field assignments and required-view behaviour should stay the same. The bindings then read plainly, match each other and build against the real library.

In its constructor, `UserProfileFragment_ViewBinding` stores the target and then fills about thirty fields from `source`. Two call shapes do this. `a_2.d(source, id, "field '…'", SomeClass.class)` handles the typed fields: the RecyclerViews, TextViews, RelativeLayouts, FrameLayouts, the ImageView, the LinearLayout and the `RoundImageView` pictures. `a_2.c(source, id, "field '…'")` has no class argument. It fills `rlCustomGift`, `rlLightUpGift`, `rlNoLightUpGift`, `rlGuard`, `tvLightUpEmpty`, `tvCustomEmpty` and `tvGuardEmpty`. Every call passes a "field 'name'" description, which is how Butter Knife reports a required view that is missing.

The trouble is the names. `butterknife.c.a_2` is not a helper I can point to in the library, and `d` and `c` say nothing about what they do. Other bindings such as `GiftShowPreView_ViewBinding` and `TalkActivity$OtherMessageHolder_ViewBinding` already import `Utils` but still call `Utils.d`. So I'm fixing a naming problem that runs through all the bindings.

I map each call by its arguments. The four-argument call with a class literal becomes `Utils.findRequiredViewAsType`. The three-argument call without a type becomes `Utils.findRequiredView`. The import changes to `butterknife.internal.Utils`. I could instead keep a small local class named `a_2` that forwards to the library, which would shrink the edit. But that keeps the unclear names alive and leaves this file different from the others. Calling the library helpers directly is what its annotation processor emits, and it is what `PhonePerFragment_ViewBinding` is being changed to as well.

Both the "required" meaning and the typed/untyped split must stay as they are. I won't switch any lookup to an optional variant, because every field today takes its description in the required form and the fragment probably relies on these views existing. Two things still need a look in the fragment:
- the declared types of the `rl*` and `tv*Empty` fields. They are assigned without a class argument, so they are probably plain `View`. If any is a narrower type, the untyped lookup won't compile and that field needs the typed helper.
- each class literal, which has to keep matching the field's declared type. `mPictureRv` is a `RecyclerView` and `myRoomPic` a `RoundImageView`, and a mismatch would only show up at bind time as a cast failure.

Beyond this file, the same rename has to reach every binding still using `butterknife.c.a_2` or the short `Utils` method names. That includes the holder and preview bindings above and any others. Once none are left, nothing should reference `butterknife.c` at all. I'll search for it and for any remaining short `Utils` calls. I also need to confirm that the Butter Knife version in the build provides `butterknife.internal.Utils` with these two methods and the argument order used here. The `unbind` method further down probably needs no helper calls, but I'll check it for leftovers.

The first test is a build: every binding must compile against the library with no trace of the old package. Behaviour is worth pinning with a test that inflates the `UserProfileFragment` layout, runs the binding, and asserts each field is non-null and of the expected class. That includes the untyped `rl*` and `tv*Empty` views. A second case should bind against a layout missing one required id. It should check that binding fails and that the error names the field description passed in, so the required semantics are shown to carry over unchanged.